Screens set the white top bar in several different ways (setBarColor, setBackgroundColor, setBackgroundColorRes, setBackgroundRes), and titles from string resources are set through more than one name. That makes the top bar API confusing to use. There should be one consistent way to set the bar background and to set a title from a resource.

In this fee-details activity, onCreate calls topBarManager.setBarColor(R.color.white). Sibling screens reach the same result through setBackgroundColor, setBackgroundColorRes or setBackgroundRes, and set titles through setTitleResource or setTitleRes. Every caller passes R.color.white, which is a resource id, so a name like setBackgroundColor invites confusion with a raw color int. I am collapsing all of these into a single background setter that takes a color resource, and letting setTitle accept a string resource. Keeping the old names as aliases would leave that ambiguity in place, so every call site in the project needs updating, not only this one.

The list adapters are changing too: PartyFeeQueryActivity now calls clearItems and addItems instead of clear and appendItems. In this file the inner adapter's getCount and getBean read the bare name items. To make clear which list they mean, I am qualifying both with PartyFeeQueryDetailsActivity.this.items. I should still check whether the adapter base class now has its own items member that could shadow the activity's list. A test should confirm that the bar is white on each screen, and that the adapter's count and getBean reflect the activity's list.